The Docker code still refers to BlobPayload in the storage package, but the payload classes are being consolidated under the view payloads package next to TempBlob. This file has to follow that move so it still compiles and uses the consolidated payload type.

Right now this Docker file imports BlobPayload from org.sonatype.nexus.repository.storage. It already takes TempBlob from org.sonatype.nexus.repository.view.payloads. BlobPayload is moving into that same view payloads package, so the old storage import will stop resolving. The fix is to switch the import to org.sonatype.nexus.repository.view.payloads.BlobPayload and put it beside TempBlob, in sorted order. Nothing else in the file should need to change, since the class keeps its simple name. I am assuming the constructor and the methods this file calls are the same after the move, but I still need to check that.

I could keep a deprecated alias in storage so old imports still work. That would leave two homes for one type, which is exactly what the consolidation is meant to remove, so I would rather update the callers. Other modules that import the storage BlobPayload probably need the same one-line change, so I should search the whole project for them. No new test is needed. The existing Docker tests that build content from stored blobs should compile and pass as they are.